The main-page tab tests (knowledge, news, stats, refresh) each repeat the same setup. Each one starts a stub server by hand and stops it in an @After method. Each one also goes through a package-local MainPageHost helper for the profile, the period data, starting the page and switching tabs. That helper duplicates what the shared TestHost already does. Having two helpers for one job means fixtures drift apart and every new test copies the boilerplate again. The wanted outcome is that these tests use TestHost only, with server lifecycle and page setup handled in one place.

Right now KnowledgeTabTest keeps a StubServer field. Its setUp calls TestHost.startServer() and MainPageHost.profile(28, 5, "小月"), and its tearDown stops the server. The tests call MainPageHost.periods, MainPageHost.start and MainPageHost.showTab, and import text statically from MainPageHost. The same pattern repeats in NewsTabTest, StatTabTest and MainPageRefreshTest. So the fixture logic is split between MainPageHost and TestHost.

I want to fold everything into TestHost. The server becomes a JUnit @Rule, a TestHost.Server instance, so startup and shutdown cannot be forgotten and the explicit @After goes away. setUp then calls TestHost.profile() and puts "user_nick" = "小月" into Prefs directly. The nick was the one thing the old profile(28, 5, nick) call set that is specific to these tests. I have to check that TestHost.profile()'s defaults produce the same cycle and period lengths, or the knowledge phase expectations could change. I could have kept MainPageHost as a thin forwarder. That would leave two names for the same thing, so I'd rather move its helpers (periods, showTab, draw, text, await, record) onto TestHost and delete it.

TestHost.startMain() evidently returns something with get(). That is probably a controller or a future over the activity, so each test calls .get() to reach the MainPageActivity. Record helpers move to absolute dates: record takes day(offset) instead of a raw offset. NewsTabTest swaps its direct shadowOf(Looper.getMainLooper()).idle() for TestHost.idle(). The tests themselves should pin down behaviour that stays the same. With periods at -38, -34, -10, -6, tab 2 hides period_before_input and shows period_after_input. With no records, the visibility is the reverse.